Every presenter's model field is called `presenter`, so calls like `presenter.loadDepartment(depId)` read as if one presenter were calling another. One subclass even carries a comment explaining this. The field should be renamed to something that says it holds the data model, and every subclass should be updated to match.

`BasePresenter` stores the object returned by `createModel()` in a public field named `presenter`. The field is set in the constructor and again in `attachView`, and it is executed in `onDestroy`. Subclasses such as this `ContactsPresenter` reach their API through it: `getDepId`, `getUserId` and `loadDepartment` are all called on `presenter`. That name hides the field's real role, which is the request-performing model of type `M`. I'll rename it to `dataModel` in the base class. That matches `createModel()` and the `M` type parameter better than keeping the name and adding comments.

This is a pure rename with no behaviour change. Because the field is public, every subclass breaks at compile time until it is updated. That includes the workbench, notice, receivers, group and the several contacts presenters, and probably other files that still need a look. The comment in `ContactPresenter` that explains the old name should be reworded. Any code outside the presenters that reads the field directly also needs checking. The compiler will catch each missed reference, so a clean build plus the existing presenter tests is enough verification.